Each generated date button should respond to its own click with its own date. Today the click handler is attached through a lookup by the button's numeric id rather than to the button just created. That lookup can probably fail or return the wrong view, so clicks could be lost or crash the screen.

In the loop, each `Button` gets `setId(j)`, is added to `line`, and then is looked up again with `findViewById(id_)` to attach the listener. The nearby comment assumes the ids equal the day offset, so the lookup finds the button just added. That only holds if `line` is already attached to the activity's content view and no other view in the hierarchy shares that small integer id. If either fails, the lookup returns null, which throws, or it returns an earlier view with the same id, so the listener lands on the wrong button.

I already hold the reference in `btn`, so I attach the listener to it directly and drop `id_` and `btn1`. I leave `setId(j)` in place in case other code reads the ids; that still needs a look. A test should check that tapping the button for offset j calls `getCalculatedDate` with `-j` and returns that button's date.